When the CSAT status task's completion callback runs, it does not reliably complete the Play services task it was handed. A scheduling error should fail that task with the same exception, and otherwise the status report should become its result. Callers waiting on it depend on this.

In the callback `e`, the task casts `this.data` to a `TaskCompletionSource`. If the passed exception is non-null, it forwards it through `events.c(e)` and returns. Otherwise it delivers `this.status` through `events.d(...)`, either right away or after the `awaitCompletion` branch has waited on its latch for a bounded time. The single-letter names `c` and `d` are unclear, and they probably do not match the public `TaskCompletionSource` API. If so, the task never completes and anyone awaiting it hangs or fails at runtime. I want to call the documented methods by name instead.

I am choosing `trySetException` and `trySetResult` over `setException` and `setResult`. The `set` variants throw `IllegalStateException` if the source is already complete. That could happen if this callback runs twice, or if something else settles the same source. I don't want a late or second delivery to crash the caller. Only the calls change. The early return on error, the latch wait and delivering the status whether or not the latch reached zero all stay as they are.

A Robolectric test should check two cases. A non-null error must show up as the same instance in `task.exception`. With `e(null)` and `awaitCompletion` set to true, the same `p8.a_2` report must come back as `task.result`.